After an app update, the main screen logs in again with the stored openId. The token is still the old one when the product lists are requested. The tests do not check that the user still ends up with the server's subscription and treatment lists rather than the local yearly/monthly defaults. One test also relies on the fallback filling only a list that did not arrive, and the fallback is going back to overwriting both lists. The tests should guard that an upgraded user sees the real server products, and should match the actual fallback behaviour.

The upgrade test in MainActivityAccountTest sets the stored token to null before building MainActivity, so only the re-login can bring a token back. It waits for a non-empty token, checks that it differs from the old one, and checks that loginId is unchanged and VersionNumber is updated. It never looks at Constant.meList or Constant.treatmentList. A separate test, fallbackFillsOnlyTheListThatDidNotArrive, pins a getBuyCommodity that leaves an already-arrived meList alone and fills only treatmentList.

I am returning getBuyCommodity to assigning its local list to both meList and treatmentList. That makes the partial-fill test wrong, so I delete it. I would rather not keep fill-only-what's-missing as a safety net. It can hide the real question on the upgrade path: do the server lists come through while the app re-logs in? That is what users notice, so the test should check it directly.

I stop clearing the token, because a real upgraded install keeps its old token and the lists are asked for with it. The wait then needs three conditions: the token differs from oldToken, and both lists are non-null. A non-null list alone proves nothing, since the defaults would satisfy it too. So after the wait I check the product ids of meList against the server's three (year, month, week), and check that treatmentList has three results. The local fallback has only a yearly and a monthly entry, so both checks fail if the defaults win. The same-account and VersionNumber checks stay, and so does the logged-out tail of the test. I rename the test to say it also gets the server lists.

With the partial-fill test and the token-inequality check gone, assertNotEquals, assertNotSame and assertSame are no longer used, so I drop those imports. In the same area, MainActivity's onDestroy now also removes the heartbeat runnable and unbinds the socket service. A start-flow test should pin that no further heartbeats reach the server after destroy. Whether the lists still come from the server if a non-200 reply races the re-login depends on how the requests are ordered after login, and that ordering still needs a look.